Several Robolectric test classes repeat the same steps on their own: resolving the manifest's MAIN/LAUNCHER activity, building and setting up activities from intents, polling the main looper until a condition holds, following the next started activity, and logging in from the launcher. The copies have already drifted apart. The tests should share one definition of these steps so they behave alike and are easier to maintain.

Right now LauncherDriver.start resolves the launcher on its own. It takes the application context, builds a MAIN/LAUNCHER intent scoped to the app's package name, resolves it through the package manager, sets the class name from activityInfo, and then calls Robolectric.buildActivity(...).setup(). AccountJobsTest and ChatJobsTest do nearly the same thing, but with a hardcoded "com.obdevex.kids" package. AccountJobsTest also keeps private waitFor, next and open helpers, and ChatJobsTest types the login credentials field by field. I want all of this in one test utility class, in the com.obdevex.kids test package. It will offer launcher(), build(), open(), waitFor(), next() and logIn(), so every test reaches the launcher and follows activities the same way.

In LauncherDriver this means the launch intent comes from the shared launcher() and the activity from open(). The printed screen name then has to come from launch.getComponent().getClassName(), because there is no local ResolveInfo any more. The Context, ResolveInfo, Robolectric and RuntimeEnvironment imports go away with it. One thing to note is that the shared launcher() hardcodes the package string where the driver used getPackageName(). That holds as long as the application ID matches, so it is probably fine. I will also check that the shared waitFor's timeout suits every caller. The driver should still print the same screen name, view tree and next activity as before, and the account and chat tests should still pass.